The fragment presenters receive collaborators they never use. ThirdPartyFragmentPresenter, for example, is handed an ActivityHelper it has no use for. These extra constructor dependencies hide what each presenter really needs and make the presenters harder to build in tests. Each presenter should receive only the collaborators it actually uses.

Today ThirdPartyFragmentPresenterFactory keeps an activityHelperProvider field and passes the ActivityHelper it yields, cast from Object, into the ThirdPartyFragmentPresenter constructor. This is the leftover I'm removing: the presenter gets a helper it has no need for. Once the presenter constructor drops that parameter, the factory has to stop resolving and casting it, and the ActivityHelper import goes with it. The same cleanup applies to sibling factories that pass unused FragmentAccess, activity, fragment or network-type-default arguments.

I'm deliberately keeping the factory constructor's four-parameter signature, so activityHelperProvider is still accepted and simply ignored. The other option would be to shrink the constructor. That would ripple into every call site that wires these factories, which are probably in generated or hand-written component code, and changing that wiring is a separate step. The matching ThirdPartyFragmentPresenter constructor has to change alongside this, and any tests that construct it directly need updating. A test should check that the factory still builds a presenter using only the activity, fragment and FragmentAccess, and that it no longer calls the helper provider.